A text whose rendering attribute sets a fill amount below 1 still gets its whole box filled. A polygon fills only the part of its box that the fill amount and fill direction give. Text part fills should work the same way: with amount .5 at the default direction, only the lower half of the text shows in its colour. A text part fill has gradient type 0, and that should paint in the text's own colour rather than as a gradient. Without this, partly filled labels show as fully filled.

`GradientFill` builds a paint from the gradient type. Types 4 and 5 take the radial branch with an `AffineTransform`, and every other type falls through to the linear gradient. Type 0 therefore also gets a linear gradient, but for a text's part fill it should just be the text's colour, which is `colors[0]`. I'm adding a type-0 branch ahead of the others. The method also fills the whole box, or writes it as an image when printing, and never looks at the fill amount. Only `pyDraw` clips to the fill amount, and it does so with inline code: it takes a width or height scaled by the amount and picks a side from `fill_direction_obj` rounded to a quarter turn.

I don't want to copy that switch into the gradient code. Instead I'm moving it into one shared `GlgXDraw` helper, `SetFillAmountClip`, which takes the stream, message, rendering attribute, bounding rectangle and amount and returns the `GlgClipInfo`. `pyDraw` then calls it with its polygon bounds, and `GradientFill` calls it with the x, y, width, height box. In `GradientFill` the amount comes from `ra.fill_amount_obj` only when `obj.a000 == 15`, which is probably the text type. Every other object keeps an amount of 1, so its behaviour stays as it is.

There are two edge cases. At amount 1 or more, no clip is set and the box fills fully. If the amount is below 1 but no clip can be set, I turn `fill` off instead of filling everything, which matches `pyDraw` skipping the fill when `clip` is null. The clip has to cover both the screen fill and the printing image path, and it must be reset afterwards with `scResetClipToRect`. The test should give a text a fill amount of .5 and check that the upper half of its box has no text colour while the lower half has plenty.